The offset-from-tangent screen sets up its banner ad, interstitial ad and bottom navigation through classes and methods with short, unclear names such as `k`, `e_2.a().a()`, `c_2` and `BottomNavigationView.b_2`. That makes the screen hard to read and maintain. It also no longer matches the base activity and the newer Kotlin screens, which use the named Google Mobile Ads and Material component types. I want this screen written against those same named types, with no change in behaviour. The banner, the reload-after-close interstitial and the navigation targets should all work as they do today.

Today the tangent screen's `onCreate` initialises ads through `m.g` and loads the banner with `((AdView) ...).a(new e_2.a().a())`. It builds the interstitial as a `k`, then calls `d(...)` with the ad unit id, `b(...)` to load it, and `c(...)` with a `c_2` listener whose `c()` callback reloads the ad. The bottom navigation listener is an anonymous `BottomNavigationView.b_2` that overrides `a(MenuItem)` and keeps the target in a local typed `c.l.b.e_2`. `sendMessage` reads the field as `k` as well. None of these names says what it is. Someone maintaining this screen has to guess that `k` is the interstitial and that `e_2.a().a()` builds an ad request.

The need now is consistency. `BaseActivity` already extends `AppCompatActivity` and builds its requests with `AdRequest.Builder().build()`. The new `DisplayDataActivity_Previous` and `DisplayDataActivity_Longchord` use `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdListener` and the lambda form of `setOnNavigationItemSelectedListener`. This Java screen is the odd one out. Because `BaseActivity` is now an `AppCompatActivity`, a `FragmentActivity` local is the natural type for the activity variable in the navigation handler.

I'll do a direct one-to-one rename in place rather than a rewrite. The three `d.b.b.a.a` imports give way to `AdListener`, `AdRequest` and `InterstitialAd`. The field and each local become `InterstitialAd`. Every `new e_2.a().a()` becomes `new AdRequest.Builder().build()`. `d` becomes `setAdUnitId`, `b` becomes `loadAd` and `c` becomes `setAdListener`. The navigation listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. I could port the screen to Kotlin like the display activities, or collapse the redundant `interstitialAd2`/`interstitialAd3` locals. But that would turn a type cleanup into a restructuring and make behaviour drift harder to spot, so I'm keeping the statements and their order as they are.

Some names stay as they are for now: `m.g`, the `c()` override inside the `AdListener`, and the `a()` and `f()` calls on the interstitial in `sendMessage`. The Kotlin long-chord screen uses the same `c()`, `a()` and `f()`, so I'm leaving them consistent with it. It is unclear whether they map onto the SDK's `onAdClosed`, `isLoaded` and `show`. That still needs a look against the SDK version the project builds with. If they don't resolve, the compiler will say so. If `c()` compiles but isn't the real callback, the reload after close would silently stop, which is the subtle case to watch.

Other places probably need the same treatment. Any remaining references to `BottomNavigationView.b_2` or `c.l.b.e_2` in the other activities should be checked. The layout's `android:onClick="sendMessage"` binding should keep working, because the signature `sendMessage(View)` doesn't change. The radius spinner list and the input handling further down are untouched.

A test should pin down the following. The banner requests an ad on create. The interstitial is created with the configured unit id, loaded once on create, and reloaded when the listener's close callback fires. `sendMessage` shows it only when it reports loaded, and otherwise logs "The interstitial wasn't loaded yet.". Each known navigation id shows its toast and starts its screen, and unknown ids return true without navigating. A build of the whole module is the first check, since most mistakes in a rename like this show up as compile errors.